The postal-delivery consent switch in settings doesn't show whether the consent is given. After a successful load it always appears off, and a failed load turns it on. It should show the loaded consent. A failed load should leave it unchanged. Switching it off should withdraw the consent, and the next load should show it off.

Today `runLoadingStep` puts the loaded consent only into `isfetchingConsent`. It sets `isError` to false on success and to true on any failure. But the switch's checked value is `b`, which `SettingsState2` takes from `isError`, and that is what the settings screen's Java code reads. So the switch ends up off after a good load and on after a server error. I can't simply point `b` or `enabled` at `isfetchingConsent`, because the inbox dialogs clear that field whenever they show it set. The toggle writes both fields, so `isError` has to carry the switch. I keep the name and make `enabled` read `b`.

On success, `isError` becomes true exactly when the result is `LoadResult.Active`. On failure I stop touching `isError`, keeping `isLoading` false and `isInternetError` set only for `DataError.NetworkError`. The doc comment needs updating. The tests should pin down three things. A given consent loads with `b` and `isfetchingConsent` both true. Toggling it via `InboxSettingsAction` sends status 2 to the backend, and a fresh view model then loads `b` as false. A 500 leaves `b` false without flagging an internet error.